The subscription screen now lives in a new host: a pager with a purchase tab and a history tab that share the host's model and controller. The history tab still talks to the old page wiring for its model, its controller, its parent fragment and its refresh call, so it no longer fits the new screen. It also stays blank when the pager first creates it, because it draws only on later events. The history tab should read the shared state, refresh through the subscription controller, keep the footer in step, and show its list as soon as it attaches.

Today `SubscriptionHistoryFragment` gets everything through `this.page`. It casts `page.model` to `ListState`, gets the controller from `page.getController()` and the parent from `page.view`. It gates list rebuilding on `onAttachedCheck()`. It refreshes by calling `submitTask("iterate", …)` with a hand-built `ControllerTask`, and on success it calls `setModel`. The new `SubscriptionFragment` sets `this.controller` on both pages in `onPrepare`. The new host keeps the model in `entry`, exposes the controller through `getOwner()`, and holds the screen fragment in `fragment`. So the history page has to read all of these from `this.controller` instead of `page`.

The blank first view has a clear cause. The parent's doc says events and refreshes go only to pages whose view exists, and that a page draws itself when it attaches. The history page never does this. The ViewPager2 adapter creates it lazily, after the parent may already have dispatched, so nothing fills the list until some later event arrives. I'll call `handle(LifecycleEvent.REFRESH)` at the end of the method that wires the adapter and the throttled listeners. REFRESH is not EVENT, so that call rebuilds the list from the current state and then updates the footer. The guard becomes `isReady()`, which I take to be the new name for the attach check. I should confirm it really returns true at that point. If it doesn't, the self-draw quietly skips the list and only the footer updates.

For refreshing, I'll use the controller's `refresh(state, force)` rather than keep assembling a `ControllerTask` by name. That keeps the task key and its constructor arguments in one place on the controller side. The copy-then-commit shape stays as it is. I take a fresh state from `entry.create()` and hand it to the controller. On success I commit it with `setState(state, true)` and rebuild. On failure the copy is dropped and the screen keeps its old data. `showProgress()` is still called on the parent fragment.

The rest follows renamed helpers. The empty iterable and marker now come from `Sentinels`, so null `results.items` still iterate as empty and produce an empty list. The adapter call before the swap becomes `enableStub()`. The footer calls become `setRefreshEnabled` and `setCanLoadMore`. The more-available flag now comes from `results.summary`; that name is unclear to me, so I need to check that it really holds the has-more meaning and not something else. The refresh listener field on the state view becomes `throttleState`, and it wraps a `TaskDispatcher` instead of `RefreshAction`. The purchase page moves the same way in parallel, and other call sites will need a look.

Edge cases: the cast of `controller.entry` to `ListState` happens outside the ready check, because the footer lines use it every time. That means `controller` must already be set before any `handle` call, including the new one at attach. `onPrepare` sets it before the pager adapter exists, so this probably holds, but the ordering is worth confirming. The stub state drives `setRefreshEnabled`, so the footer still needs to be correct right after an empty rebuild.

A test should attach the history page under a host whose `ListState` already has results. It should assert that the adapter holds those items with no explicit refresh. It should assert that null items give an empty list. It should check that a successful `refresh` replaces the state and rebuilds the list, and that a failed one leaves both untouched. It should also pin the load-more flag to the state's value.